The app id 30001 is hard-coded as a string literal in ProfileRepository and in several other places, with defensive parsing that can never fail. These copies should read from the one shared client identity source, so the id is defined once and cannot drift between requests.

Right now ProfileRepository builds appId by parsing the string literal "30001", using toIntOrNull with a fallback of 30001. A literal always parses, so the fallback is dead code, and the value repeats what the shared ClientContext already exposes as APP_ID. ClientDiagnostics already uses ClientContext for the app version and device id, but it still hard-codes the platform and app id. I want a single source so that changing the id does not mean hunting down every literal.

I'll switch appId here to ClientContext.APP_ID.toInt() and add the import. I'm dropping the toIntOrNull fallback rather than keeping it, because a second hard-coded 30001 would just be another copy to drift. If APP_ID ever stops parsing as a number, I'd rather it fail loudly than quietly send a stale id.

The same cleanup belongs in ProfileExtrasRepository, where I'll also update the doc comment. It belongs in StudyReminderLogout, which should use ClientContext.PLATFORM as well, and in the diagnostics map. A test should check that appId still equals 30001.